Unsolicited notifications that readers and pinpads send on their own are silently dropped today. The driver skips them and answers only pending requests. Users of the link should receive these notifications as they arrive, so the reader's own messages can be acted on.

Right now the read loop in BluetoothCardReader filters out every packet whose isNotification is true. Only the rest reaches takePending(), so the next answer still goes to the single in-flight message. The reader's own messages are thrown away. The same pattern exists in the session adapters, which map a notification to LinkState.Other. It also exists in PaymentStateMachine, which feeds any Received response to the pending callback while a command is outstanding.

I keep the single pass over the packets and branch on each one instead of filtering. A notification goes to notified(packet), and anything else is still the answer to the pending message. This keeps ordering intact and does not consume the pending slot. The BluetoothLink.open signature gains a notice callback, so every implementation and caller probably needs updating. A test should check that a notification arriving mid-exchange reaches the notice path, and that the answer that follows still completes the pending exchange.